The bonus reel board still refers to helpers and fields by names that no longer match the shared grid and view classes, which now use one consistent vocabulary (for example addChild for attaching actors). The board should use those shared names so it builds and behaves like the other themed boards.

Right now the board attaches the free-spins HUD through attachContext. It also uses rowStride as the stride when it computes placeholderIndex into the bonus value table, clears a field called reset in resetGrid, and zeroes currentReel at the end of construction. The sibling boards and panels are moving to common names: addChild for attaching actors, colCount for the column count, currentReelIndex for the reel selector. This board has to follow, or it drifts from the base class.

I map each use to the matching shared member rather than adding local aliases, since aliases would keep two vocabularies alive. Three mappings need care. The index becomes colCount * blockY + blockIndex, so colCount has to really be the table's row width, and I want to confirm that against the table layout. The init value that ends construction belongs to the scatter counter, so scatterCount is set to 0 there, not a reel index. And reset becomes resetState. The existing bounds check stays: null grid, negative gridRow, and placeholderIndex at or past grid.length are still rejected. A test should pin the placeholder index for a few rows and confirm the HUD ends up attached.